The favorites database helper crashes with a NullPointerException when the database cannot be opened. Each method opens the database and starts a transaction inside a try block, then unconditionally calls endTransaction on it in the finally block. If obtaining the database fails, the real error is logged, but the cleanup throws and takes the app down. Separately, one sync routine re-runs a query in a loop and never closes the cursor from the previous round, so cursors leak. Favorites operations should fail gracefully and release every cursor they open.

In DBFavorite every data-access method follows the same shape. Inside a try it gets the database, begins a transaction, runs queries through cursor, and marks the transaction successful. The catch prints the stack trace, and in several methods it sets result to false. The finally block calls db.endTransaction(), then closes the cursor if it is non-null and closes the database. The cursor and close calls are already guarded with null checks, but endTransaction is not. When opening the database throws, db is still null, so the finally block throws a NullPointerException. That masks the original exception the catch already handled and defeats the point of returning false.

The fix is to give db.endTransaction() the same `if (db != null)` guard the other cleanup already uses, in every finally block that has the bare call. I am keeping the existing per-method structure and not reshaping it into try-with-resources or a shared helper. That would touch far more code, and the rest of the finally logic already uses the null-check idiom. In the method that already has a separate `if (db != null) db.close()` right after, I add a second guard next to it rather than merging the two. That keeps the edit mechanical and the same across methods. One edge case remains: db can be non-null while beginTransaction itself threw. I take it that endTransaction without an active transaction would still throw there, but that is outside this fix and probably needs a separate look.

The sync-style method loops over insertBeans and assigns `cursor = db.rawQuery(...)` on each iteration. Only the last cursor reaches the finally block, so every earlier one leaks. Before reassigning, I close the previous cursor if it is non-null. The finally block's close still handles the final one, so nothing else in that method needs to change. I should still check whether the surrounding code reads the old cursor after the reassignment point. From the loop's shape it probably does not.

A test should simulate a database open failure, for example by making the helper throw. It should then assert that each public method returns its failure value or an empty result instead of propagating a NullPointerException. For the batch-insert path, a test with several beans should verify that each intermediate cursor is closed, either through a mock cursor or by counting open cursors.